In RoomH5MoveController, the inflate calls in addLoadingView and in the pager's createPage pass a root argument written as null cast to ViewGroup. The cast adds nothing, clutters the code, and draws redundant-cast lint warnings. The wanted outcome is that the explicit casts go away while the inflation behaviour stays exactly the same.

Both inflate calls cast null to ViewGroup for the root parameter. In addLoadingView the loading layout is inflated and then cast to FrameLayout. In createPage the pendant item layout is inflated and cast to ViewGroup. The null cast looks like overload disambiguation, but a two-argument inflate that takes a layout id and a root is probably not ambiguous for a bare null. That overload should still be confirmed, so the cast seems to be noise. A similar clean-up is happening elsewhere, where a String cast on null is being dropped from a JumpUtils call.

I'm keeping the null root and only dropping the cast, not switching to the three-argument form with the container and false. That switch would change how layout params are resolved from the XML, which is a behaviour change and outside this clean-up. Here the code sets its own FrameLayout params afterwards anyway. It still needs a compile check that no inflate overload becomes ambiguous. No behavioural test is needed, beyond confirming that both views still inflate and display as before.